The order tracking screen has fallen out of step with the current order-status models and item layouts. It still reads fields and helpers that no longer exist under those names, such as the expected time, the order address and amount, the status number on each display entry, and the cash-on-delivery and live-rider checks. Several view bindings also point at the wrong ids, for example a time label bound to the minutes counter and an address label bound to the heading. The screen should build again and show the correct address, formatted total, payment method, status times and countdown timer.

The adapter builds a mixed list of status entries, an order detail card, a rating prompt and similar rows. It decides whether the top status row shows a countdown in `shouldShowTimer`. Today it reads `response.expectedAt` and each `OrderStatusDate`'s `value`, switches on `OrderStatusDisplay.status`, and calls `isFinished`, `isCancelled`, `isNotFulfilled` and `hasIssue`. It also relies on `PaymentType.isCashOnDelivery`, a set of `LiveOrderInfo` helpers such as `isOnWayToPickup` and `isNotAssigned`, `vendorOrder.vendorId`, and the response's `address`, `amount`, `getStartTime()` and `getExpectedTime()`. The models now expose `confirmedDeliveryTime`, `orderedAt.date`, `code`, `isTerminal`, `isInactive`, `isFailed`, `isUnknown`, `isCod`, `isPickupOnTheWay`, `isUnassigned`, `isCanceled`, `orderAddress`, `totalValue` and `id`. I think the right fix is to move every call site onto those names rather than add compatibility aliases to the models. Aliases would keep two vocabularies alive, and neighbouring code such as `PastOrderAdapter` is already moving to `code`, `orderedAt.date` and `CommonUtils`.

A few spots are more than renames. The timer condition used `isAccepted`, `isDispatched` and `isNearCustomer`. The response now offers `isStatus62Code`, `isStatus614Code` and `isStatus615Code`, and I need to check that each one matches the state it replaces. Otherwise the countdown will silently show or hide at the wrong stages. The start time in `bindStatusTime` becomes `orderedAt.toCalendar()` directly. That is fine there because `shouldShowTimer` has already checked that `orderedAt` and its date are non-null. The status message's expected time comes from `confirmedDeliveryTime.date`. That call site has no equivalent guard, so I want to look at whether `confirmedDeliveryTime` can be absent when the message is built. The total used to be printed raw from `amount`. It should now go through `CommonUtils.formatPrice(totalValue)` so it matches how prices look elsewhere.

The ButterKnife bindings need the most care. Several holders bind to ids that are wrong for their fields. `OrderConfirmHolder.mTimeText` points at `minutesLeft`, `OrderDetailDeliveryAddressHolder.mtxtAddress` points at `heading`, and the ripple fields point at `timer`. Other holders use generic `text`, `recycler`, `container` and `circleProgressbar` ids. I will rebind them to `timeText`, `txtDescription`, `message`, `txtAddress`, `rippleBackground`, `recyclerView`, `main_container` and `circleProgress`. These ids only help if the layouts actually define them in each inflated item. I still need to check every item layout against its holder, because a missing required binding fails at runtime, not at compile time.

The synthetic negative codes, such as -2147483646 for the image timer and -2147483640 for rating, keep their values and only change from `status` to `code`. The view-type mapping and the no-tracking check after `isTerminal` should therefore keep the same order of checks. The vendor intent builds `new Vendor(vendorOrder.id)` and copies name and code as before.

The detail card's inner adapter receives `setOrderDetails(response)`. It should list the order cart's products for this vendor, which ties in with the detail adapter being reworked alongside this one.

For tests, I would pin down `shouldShowTimer` across pickup and delivery cases, fpds and non-fpds orders, each of the three status-code checks, and null or dateless times. I would cover `getItemViewType` for every synthetic code and for the inactive, failed and unknown branches. I would also check that the cash-on-delivery text, the formatted total and the address appear in the detail card. An instrumented inflation test for each holder would catch any id that does not exist in its layout.